DelayedTask2 messages can only be changed in place, through the static update setters, so anyone who wants a variant has to mutate the original. That is a problem when the original is shared. Callers need a way to derive an edited copy of a message while the source message stays untouched, in the usual builder style.

Today DelayedTask2 wraps a private BooleanArray of flags, read by getters like getLabel and getState. The only way to change it is through the companion's static setters such as updateLabel and updateState, which write straight into state.flags. There is no copy operation, so editing always affects the one shared instance. I want a builder obtained from the message through x(). Its reset starts from a fresh DelayedTask2 whose flags are a copyOf of the source's array, the existing static setters operate on the builder's b field, and build returns b. I reuse the static setters instead of duplicating every setter on the builder, and the copy stays internal so the constructor stays internal too.

One edge case: before reset is called, b points at the source itself, so setters applied then would mutate the original. The documented flow is reset, edit, build. A test should pin down that after reset and a setter call, the built message has the new flag while the source keeps its old values, and that writeTo reflects each of them independently.